Two fragile spots in the base activity need fixing. First, copying an image into the app directory fails when the randomly named target file already exists. Second, on logout, the Realm instance used to wipe local data is never closed, and if the wipe throws midway, a transaction is left open. Both should stay reliable across repeated use.

The image helper builds a name from Random().nextInt(1000) plus ".png" and calls file.copyTo(destFile). Kotlin's copyTo defaults to overwrite = false, so it throws FileAlreadyExistsException whenever that name was used before. With only 1000 possible names, that is a realistic collision over time. I could loop until I find an unused name, but the caller only needs a fresh copy at the returned path, so passing true to overwrite is the smallest fix. Overwriting a stale earlier copy with the same name probably costs nothing, though callers that still hold an old path should get a look.

In the logout path, the code gets Realm.getDefaultInstance(), begins a transaction, deletes the tables and commits, but never closes the instance. If any delete throws, the outer catch reports it to Crashlytics and the transaction stays open. I'll wrap the transaction in try/finally. The finally cancels only if isInTransaction is still true, which also covers a failed commit, then closes the realm. The outer catch still records the exception. A test should repeat a copy with the same random name and should confirm that a throwing delete leaves no open transaction and closes the instance.